This composable content class still builds three things through helpers with unclear names: the size-reporting modifier on the positioned box, the crop scaling for the 98 dp image, and the lookup of the title string. Anyone reading or changing the file has to guess what each helper does. I want these spots written with standard Compose APIs, so the code explains itself while layout, image scaling, title text and composition grouping all behave exactly as before.

Right now `positionedModifier` comes from `L1.I_2.o(noModifier, onPositioned)`, where `onPositioned` is a remembered `Function1<Any?, Unit>`. The image's `crop` is `L1.r_2.a`. The title comes from `Rd.O_2.k(composerImpl, groupKey, titleRes, composer, false)`, where `groupKey` and `titleRes` are picked in the branch just above. None of these names say what they do. Judging by how the values are used, they are probably a size-changed modifier, `ContentScale.Crop`, and a string resource read wrapped in a replace group keyed by `groupKey`.

I'll write each one out directly. The modifier becomes `noModifier.onSizeChanged(...)`, with the remembered callback cast to `(IntSize) -> Unit`. Crop becomes `ContentScale.Crop`. The title becomes a `run` block on `composerImpl` that calls `startReplaceGroup(groupKey)`, reads `resources.getString(titleRes)` from `LocalContext`, calls `endReplaceGroup()`, and returns the string. Keeping the replace group matters because the group keys differ per branch, and dropping the group could change how composition matches slots. I'm choosing `onSizeChanged` over `onGloballyPositioned` on purpose. A sibling helper, `I_2.n`, maps to the globally-positioned variant elsewhere, so `I_2.o` is probably the size variant. I should confirm that against the helper itself. The trailing `false` argument to `Rd.O_2.k` gets dropped, and I still need to check that it had no effect.

The callback cast is unchecked. The remembered lambda has to actually accept an `IntSize`, or it will fail at runtime. A test should check three things: the size callback fires with the measured box size, the 98 dp image is cropped, and the title shows the resource chosen for each branch. Start and end group calls must stay balanced, so composition doesn't throw when recomposing across both branches.